Across the game code, counters and fields such as tick, score, and selectedIndex are reset with a bitwise "&= 0" instead of a plain assignment. It works, but it reads like a bug or a trick and makes readers stop to check whether a mask was intended. The resets should be written as ordinary zero assignments everywhere, with no change in behaviour.

In GameCanvas, resetGame zeroes tick and score with "&= 0". The loading-dots routine wraps tick back after it passes 20 the same way. The scorecard check, the menu's selectedIndex reset and the branch around line 1004 do it too. For an int field, x &= 0 always gives 0, so each of these is a roundabout assignment. Some nearby comments even explain that it "zeroes the index, same as assigning 0". Writing "= 0" says what is meant directly. The comments that explain the reset's purpose, such as the game-over counting and the menu index, stay as they are, because they describe intent rather than the operator.

The same idiom turns up in Scorecard, GameScreen and GameController. That includes chained forms like clearDrawList's "... = (drawList[i])[2] & 0" and the expression "int i = (enemyCount &= 0)". Those need the same cleanup, and their comments that only describe the "&=" trick should be dropped. In the chained forms, a plain assignment still gives 0 as the expression's value, so the callers that use it see no change. I'll keep the rest of the code unchanged. There is no new logic to test, but a quick check should confirm that resetGame still leaves tick and score at 0, and that the loading dots still count from 0 to 5.